Several local variables in the ads and Google sign-in code have names that say nothing about what they hold, or that mislead. Examples are a SharedPreferences editor called stringBufferEditor, a pending result called odr, and a status called temp. They should be renamed for readability, with behaviour left exactly as it is.

In AdsProvider, the two methods that touch the "adslog" preferences both take an editor from pref.edit(), put an int under adsID and call apply(). One stores the incremented counter and the other resets it to 0 and returns the old value. The editor is named stringBufferEditor, which suggests a StringBuffer that has nothing to do with this code. I'm renaming it to editor in both places and leaving the calls themselves alone, so reads, writes and the returned counter stay the same.

The same cleanup covers GoogleProvider, where temp becomes status, odr becomes pendingPeople, and the setSigninClicked parameter changes from connectionState to signInClicked to match mSignInClicked. These are all local or parameter names, so no callers need updating. No tests are needed, since logic is untouched. Compiling and checking that every use was renamed together is enough.